The clean-memory list adapter loads each app's icon through calls with unclear short names (`t.a(...).a(...).b(...).a(...)`). Nobody can tell what they do without digging. The icon loading should read as plain image-library calls, with the same placeholder and target, so the adapter stays maintainable.

Today `getView` in `CleanMemoryAdapter` does several things per row. It binds the checkbox state before attaching the listener and sets the title. It loads the icon through the `com.c.a.t` chain, then shows the summed cache and data sizes. Read as a chain, the icon call takes a context, an icon Uri, the `R.drawable.ic_android` resource and the target `ImageView`. That matches Picasso's `with`, `load`, `placeholder` and `into`. I'll write it that way and import `com.squareup.picasso.Picasso`, so the behaviour stays the same but is readable. This row doesn't scale the image, so I won't add `fit()`, unlike the floating icon in `MakeCleanMemoryActivity`.

The same unclear import and chain also appear in the app-lock adapter, the app manager adapter and the antivirus and clean-memory activities. They should change together. Otherwise the leftover references probably stop compiling, or the two styles end up mixed.

A check should pin down that each row still shows `ic_android` while loading and then the app icon. The checkbox binding and the size text should stay untouched.